The generated provider factories keep their `AppModule` instance in a field and parameter named `component`. That is misleading, because it is a module and not a Dagger component. Readers tracing how DAOs and APIs are supplied get confused. The naming should say what the object is, with no change in behaviour.

In CompletedJobDaoFactory, the `AppModule` arrives through the constructor and the static `create` method as `component`. It is stored in a field of that name and passed to the static `provideCompletedJobDao` alongside `provider.get()`. The sibling factories do the same thing and call `component.provideXxx(...)` inside `Preconditions.checkNotNull`. Examples are VariantDaoFactory, SyncDelegateTimestampDaoFactory, ThrottleStatusDaoFactory, AuthApiFactory, JobsApiFactory and DefaultRetrofitFactory. The object is the module that holds the `@Provides` methods, so `component` is simply the wrong word.

I'm renaming the field, the constructor parameter and the `create` parameter to `module` in every factory at once, so the naming stays consistent. I considered a type-level change or a wrapper, but a pure rename is all that's needed. The field is private and parameter names don't affect callers, so call sites keep working. Logic, null checks and messages stay identical. Other factories probably need the same sweep. No new test is needed beyond the existing ones still compiling and passing.